When an XLS import has an amount column whose cells are real numbers rather than text, the amounts come out wrong or get rejected. Numbers typed into a spreadsheet are stored that way, for example 1250.5 and 99.95. Such cells should keep their exact value, and checking and converting a sheet with numeric amount cells should produce the same payments as the equivalent CSV.

Right now, both BaseXLSFormatParser and BaseFormat read an amount cell through XLSUtil.getAmountStringFromXLS. They then pass whatever string comes back to getAmount, together with the field key, row number and column index. getAmount probably parses with the format's locale, which is German in the test ("de"), where "1.250,50" is the expected shape. For a numeric cell, the string is probably a plain machine rendering like "1250.5". The German parser then takes the dot as a grouping separator, so the value is misread or rejected. The locale-aware parse makes sense only for text cells.

My fix is to check the cell type at both call sites. When it is CellType.NUMERIC, I build a BigDecimal straight from that string. Otherwise I keep the getAmount path. I still need to confirm that getAmountStringFromXLS gives a dot-decimal, non-scientific string for numeric cells. I prefer this to changing getAmount itself, because CSV input must still be parsed per locale. The null case still throws NO_VALUE as before. For the test, I write the sample lines to an HSSF sheet as strings, then overwrite the amount column (index 6) in rows 1 and 2 with 1250.5 and 99.95. I expect checkXLS to return 0, and convertXLS to pass the same assertPayments checks as the CSV path.